BreadthFirstPaths takes a raw Graph, so iterating neighbours yields plain Objects that each have to be cast back to Point. This causes raw-type warnings and hides type errors until runtime. The search should accept a graph whose vertices are typed as Point, with any edge type, so neighbours come back as Point and callers pass typed graphs.

Today both the constructor and bfs take a raw Graph. Because of that, getNeighbors(v) returns a raw collection. The loop walks it as Object and casts each element to Point before using a.id for marked and edgeTo. Nothing is wrong at runtime as long as the graph really holds Points. Still, the compiler can't check that, and every caller passing a Graph<Point, Line> loses its type at the boundary. The search only cares that vertices are Points and never touches edges. So I'll type the parameter as Graph<Point, ?>. Making the class generic, or fixing the edge type to Line, would add coupling it doesn't need.

Once the parameter is typed, the loop can iterate Point directly and the cast goes away. The BFS logic stays the same: marking, edgeTo and the queue handling are untouched. Point.drDistance also passes a graph in, so its signature should take Graph<Point, ?> too; it still gets infinity when pathTo returns null. Any other callers still need a check, but any Graph<Point, X> should compile. A test should confirm pathTo gives the same shortest path on a small typed graph, and that unreachable targets still lead drDistance to return infinity.